The indicator that draws a series' value at a fixed slot, used when `indicator_option` is 0, is called `SlotValueIndicator`. That name doesn't say what it does well, and it sits oddly beside the other indicator classes. It should be renamed, and every place that builds it should be updated to match. The chart behaviour must stay exactly the same.

In `IndicatorManager`, when a series has no `indicator_option` or that option is 0, the code builds a `SlotValueIndicator` from the series, the paint, the indexes and 0, and assigns it to `base`. Option 1 and the other options go to other indicator classes. This is purely a naming fix. The class is being renamed to `FixedSlotIndicator`, so this import and this constructor call have to follow. The argument list stays as it is, so the behaviour does not change.

The class file in `app.chart.indicator4` has to be renamed as well. I still need to search the project for any other references to `SlotValueIndicator`, such as other managers, factories or serialized names, so nothing is left pointing at the old class. The new import lands out of alphabetical order in the import block, which is harmless. A quick test should check that option 0 still produces an instance of the renamed class and that it renders the same as before.